In the in-app browser dialog, the "load failed" reload overlay stays up once a page fails, even after a later page loads fine, for example by going back. Closing and reopening the dialog also seems to leave the old WebView around. Failures should clear when a new load succeeds, and closed dialogs should release their browser.

The dialog keeps a failedUri that onReceivedError sets for a main-frame failure, and onPageFinished uses it to decide whether to show loadFailedLayout. Nothing resets it when a different load begins. Once one load fails, every later onPageFinished still sees the stale failure and keeps the overlay visible. The reset belongs at the start of a load, so I'll override onPageStarted and null failedUri there. WebView reports onReceivedError after onPageStarted, so a load that really fails sets the value again and is still caught. Clearing it in onPageFinished instead would break that ordering. Clearing only in the reload click handler would miss back navigation.

Separately, each show builds a fresh WebView in the view setup, so in onDestroyView I'll call webView.destroy() after super to release the old one. The test should pin down the sequence: fail, see the overlay, then a new onPageStarted followed by onPageFinished hides it.